The list fragment base class is written against unclear single-letter names: it extends `g`, overrides two different methods both called `a`, plus `L`, and gets its context via `k()`. Nobody can tell which lifecycle callback each one is. That makes the view-setup order, the "null until…" contract of `getRecyclerView()` and the subclass rules hard to follow. The base class, its documentation and its subclasses should use the standard support-library `Fragment` lifecycle names, so the code reads and compiles against the library as people know it.

Today `BaseListFragment` extends `g`. In `a(View, Bundle)` it finds the `rv` RecyclerView, calls `createLayoutManager()`, and sets a default `FlexAdapter` built from `k()`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragment_rv` with a null root. `L()` only calls super. The comments refer to these same unclear names: `createLayoutManager()` runs "before a subclass assigns anything after super.a()", and the RecyclerView is "null until a() has run". From the signatures these are the view-created hook, the create-view hook, the destroy hook and the context getter. I am mapping them to `onViewCreated`, `onCreateView`, `onDestroy` and `getContext()`, and `g` to `android.support.v4.app.Fragment`.

I rename in place instead of adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each callback, and every `@Override` in the subclasses would still point at the unclear ones. Because the overrides are annotated, each subclass has to change in the same pass or it stops compiling. `AlbumsFragment` overrides `a`, `N` and `L` and calls `k()` throughout, and `StatusFragment` also extends `g`. Both need the same treatment, and their comments that mention `a()` and `N()` need updating too. Other callers of these names elsewhere in the project still need a look.

The behaviour must not move. The layout manager is still built inside `super.onViewCreated()` before the subclass assigns its own fields. The default adapter is still replaced by subclasses such as `AlbumsFragment`. The inflate still uses a null root. `getContext()` can return null once the fragment is detached, just as the old getter probably could.

A test should pin down a few things. After the view is created, `getRecyclerView()` is non-null and has both a layout manager and an adapter. A subclass's adapter replaces the default one.